The read-message tracking for urgent system messages needs reworking. Read state should be held directly by the handler, so it is available without a separate lookup call each time. Urgent messages already marked as read must still be filtered out, both when logged in and when logged out.

Right now UrgentViewModel asks readMessagesHandler for read messages through getReadMessages() at the start of both collectMessagesLoggedOut and collectMessagesLoggedIn. It captures that result once, before collecting the fetch flow, and then filters the incoming system messages against it. The handler is being changed elsewhere to expose its read set as a readMessages property, so the getter call has to go. The call sites will read that property and copy it with toList(). The copy keeps the existing behaviour: each collection works from a stable set taken when it starts, even if the handler's own set changes while the flow is still emitting.

Exposing a live collection and copying it at the call site seems better than adding a new snapshot method. It keeps the handler's API small. The other users of getReadMessages still need a check, and the handler itself changes in its own file. Tests should confirm that messages marked read before collection are filtered out in both the logged-in and logged-out paths. In the logged-out path, the force-logout branch for empty content should still behave as before.